The recommendation paging code in the read view model hard-codes the number 30 in several places, and it means two different things. Sometimes it is the number of items shown per page. Sometimes it is the cap on how many type 4 recommendations are kept from the server. Because the same literal is used for both, nobody can tell which is which, and changing one risks silently breaking the other. I want each meaning to have its own name so they can be read and tuned separately, while today's behaviour stays exactly the same.

Right now the literal 30 does several jobs in this view model. In the first-page path, `hasMore` is true when `likedList.size > 30`, or when the disliked list or the server list is non-empty. `processServerRecommendData` trims a type 4 server list with `take(30)` when it is longer than 30. It then shows only `sortedDataList.take(30)`. The load-more path slices the liked cache with `minOf(likedCurrentIndex + 30, likedList.size)`, and the disliked cache the same way. A second handler caps type 4 again, this time with `dropLast(recommendList.size - 30)`.

These uses fall into two groups. The hasMore check, the first-page display cut and both cache slices are all about page size. The two type 4 branches are about a server-side cap that only applies to tag 4. They happen to share a value, but nothing ties them together. If the page size later changes to 20, the type 4 cap should not move with it by accident.

So I am adding two named constants, `PAGE_SIZE` and `TYPE_4_MAX_SIZE`, rather than a single one. A single constant would tidy the file, but it would keep the two concepts coupled, which is the real problem. I will put them in a companion object on the class, set both to 30 so behaviour is unchanged, and first check that no existing `PAGE_SIZE` is already in scope. Each literal maps to exactly one constant. The hasMore comparison stays strict (`>`), the slices keep using `minOf` against the list size, and `take` versus `dropLast` stay as they are. Cleaning up operators is not part of this work.

The comments around these spots still say "30" in worked examples, such as 75 items splitting into 0–29, 30–59 and 60–74. Those stay correct while both values are 30. They would go stale if either constant changes, so I will leave them but read them again whenever the values move. Nothing outside this file should need to change, since the constants are private to the class's own logic.

A test should pin the current behaviour so the refactor is checked. A 75-item liked list should show 30 items on the first page, then 30–59 with the stored index advancing to 60, then 60–74. The disliked list should follow once the liked cache is exhausted. `hasMore` should go false at the end. A type 4 server list of 45 items should come through both handlers as its first 30 in server order. A non-type-4 list of 45 should be kept whole in the cache while only 30 are displayed.